The deals hall test for the event list checks the "time left" label against a fixed end timestamp taken from the stub data, and recomputes the expected days and hours from the current clock. That makes the expected string drift with the calendar and couples it to the same arithmetic the screen does. The test should pin down an exact, readable label, " 剩余 5天3小时", whatever day it runs.

Today theEventListShowsEveryEventWithItsTimeLeft derives the expected label by subtracting the current time from 1893456000 and formatting days and hours the same way the screen probably does. That only proves the screen and the test share a formula. It also changes as that date approaches and would misbehave once it passes. I want the stub to carry an end time relative to now, so the expected text can be a literal. Before the hall is built, I set "end_time" on the second entry of State.data()'s "activities" array. It is now plus 5 days, 3 hours and an extra 1800 seconds, stored as a string in seconds. I drop its "end" field. Leaving it in place might let that field win over "end_time"; which one the screen reads still needs a look.

The half-hour margin matters. The screen reads its clock after the test does, so a few elapsed seconds must not push the hours down from 3 to 2. A margin in the middle of the hour keeps the integer division stable. The assertion then becomes the fixed " 剩余 5天3小时". The title, discount, row count and activityid checks stay as they are.